When the shop's product-page block settings include a related-products block whose grid setting is null, the product page's blocks don't load properly. A missing grid setting is ordinary configuration, so that block and the rest of the configured blocks should still appear. Merchants who leave the option unset shouldn't get a broken product page.

PDPBlocksRepository builds the product page's block list from the pdpBlocks JSON array in the app settings. It gets that array through BelvirexConfigurationInterface. A related-products entry carries an isGridLayout flag. My guess is that the parsing reads it as a boolean outright. An explicit JSON null would then throw, or fail to map, and that failure probably takes out the whole list rather than just the one entry. I still need to confirm exactly where the read happens and how its failure spreads before I change it. The fix I want is to treat a null or absent isGridLayout as the default layout and keep the block. I could skip just the bad entry instead, but that would silently hide a section the merchant asked for, over an option they simply left unset.

Two cases have to behave the same: the key being missing and the key being present with null. While I'm in there, I'll glance at the other optional fields on this block for the same pattern. For the test, I'll build the repository directly from an in-memory configuration: an App whose Settings hold a single parsed related-products block with a title and isGridLayout set to null. The test then asserts that getPDPBlocks returns exactly one block. That keeps it independent of the demo shop and of any activity.